The accessor in LanHostManager that returns this machine's LAN address plus port is named getHostAddress2. The name doesn't say what it returns and reads like a leftover duplicate. It should have a descriptive name so callers and the field's doc comment make sense next to getRelayPublicAddress.

Today getHostAddress2 returns an empty string while the detected address is blank. Otherwise it returns address joined to port with a colon. Its Javadoc already calls it the detected LAN address and the direct LAN fallback. The "2" suffix says nothing and suggests a second variant of some other host-address method. I want the name to match the sibling getRelayPublicAddress, so getLanAddress fits. I'm renaming rather than adding a new method and deprecating the old one. I'd probably keep no alias, so that no call site lingers on the vague name.

The behaviour must stay exactly the same: the blank check, the colon format and the volatile fields are untouched. The doc comment on the address field names the getter, so it has to change too. Every caller, most likely the host screen UI, still needs a search and update, or the build breaks. A test should pin that the getter returns "" before announceOpened runs and "ip:port" after it.